On the diet screen, opening a sub-page (for example a food category or taste adjustment page) and then going back leaves the day's meals and the recipe list out of date. The diet screen only refreshes them when it resumes, and returning from a page on the fragment back stack does not resume it. After such a sub-page closes, the day's meals and recipes should refresh right away, without the user having to leave and re-enter the screen.

Right now DietFragment refreshes in onResume. It calls showFoods() and showDay(), and showDay() redraws the day's meals and recipes. Child pages such as FoodCategoryFragment and TasteAdjustFragment are probably pushed onto the same FragmentManager back stack. When one of them is popped, the diet fragment's onResume does not run, because the fragment itself was never paused. So whatever the child page changed never reaches the day view. I could call showDay() from each child's listener callbacks (onFoodsSelected, onTastesChanged), but that misses any page that closes without firing a callback, and every new child page would need the same call. Listening for back stack changes catches every close in one place.

I'll have the fragment implement FragmentManager.OnBackStackChangedListener and register it in the view setup, next to the save dialog wiring. onBackStackChanged() then calls showDay(). The listener must come off again in onDestroyView; otherwise a destroyed view would keep getting callbacks and showDay() would act on stale views. The callback also fires when a child page is pushed, not only when one is popped, so showDay() runs an extra time then. It should be cheap enough. A test should check that popping a child page refreshes the day view, and that after the view is destroyed a back stack change no longer calls into the fragment.